The Launcher's JUnit run does not see the steps passed on the command line. As a result, the scripted visit does nothing. Posted notifications also fail to appear, because the app is not allowed to notify. The launcher should run the given steps and print the notifications the app posts, so the tool does what its documentation says.

Right now `main` assigns the args to a private `steps` var on the `Launcher` object, and then JUnitCore runs `Run` inside Robolectric. Robolectric loads the test through its sandbox class loader. That loader has its own copy of `Launcher`, and in that copy `steps` is still `emptyList()`. So the test sees no steps. The messaging setup also never grants POST_NOTIFICATIONS. On a recent SDK the app probably cannot post at all, and nothing prints.

I want a channel that both class loaders share. System properties are per-JVM, not per-loader. So `main` stores the args joined by newlines under "visit.launcher.steps", and `steps` becomes a getter that reads that property, splits it on newlines and drops empty entries. Dropping empties matters for two reasons. Splitting an empty string yields one blank element, and it keeps zero args meaning zero steps. The cost is that a step containing a newline would be split, which is acceptable for command-line args. For notifications, I grant the permission on the application's shadow in `messaging()`, before the service is created. A test should check that given steps actually run and that a pushed message prints its notification.